The constructors of ResumeJobFunction and StartJobAction take a long run of parameters with placeholder names such as function6, str, mutableState through mutableState9, and i. Several of them share the MutableState type, so only their position tells them apart. This makes it hard to see at a call site or in the constructor body which state goes where, and easy to swap two by mistake. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now both constructors just copy each argument into a field that already has a meaningful name: runner, jobId, jobState, isRunning, selectedMode, selectedParams, selectedSteps, resultJob, selectedTab, highestTab, assetState and kind. The parameters carry generic names instead. The doc comment on ResumeJobFunction says the MutableState parameters share one type and their order is checked only by position. So a reader has to count positions to know that mutableState2 becomes isRunning or that i becomes kind. StartJobAction has the same shape with a shorter list: no context, jobState or assetState, and isRunning comes first among its states.

The fix I want is to rename each parameter after the field it sets and keep the order and types exactly as they are. Renaming only parameters keeps the Java signature the same, so callers compile unchanged. I am not reordering the arguments or wrapping the states in a holder object. Either of those would help more, but it would touch every caller and risk a silent swap, which is the very thing I am trying to make visible. The super call in ResumeJobFunction stays as it is. That includes the "resumeInterruptedJob" name and the signature string that reflection, toString and equality read, so I must not touch it.

Once the parameters and fields share names, every assignment has to use the this. prefix, which they already do, so each assignment still reaches the field that its parameter shadows. I will check that each name maps to the same position it filled before. That matters most for kind, which is the last argument in both classes. No behaviour test is needed beyond the project still building. A quick review that each field receives the parameter of its own name is the real check.